Caught exceptions across the app go through an in-house CrashReporter wrapper instead of straight to Firebase Crashlytics. Call sites don't agree on which method they use: some call recordException, others report or logException. That makes it hard to tell whether every handled error reaches the crash dashboard in the same way, and it keeps an extra layer in place that we want to drop. Every place that catches an exception and reports it, including the baby details edit screen, should send it directly to Crashlytics as a non-fatal error in one uniform way.

In BabyDetailsEdit, each catch block hands its exception to CrashReporter.getInstance().recordException. The affected spots are the keyboard-hiding failure, the cropper result's error, the two upload paths that also hide the progress view and post LoadingFlag(false), the outer request wrapper, and the invalid-file branch that shows a toast. In other files the same wrapper is called through report or logException. Probably all three names end up in Crashlytics, but I can't be sure without checking the wrapper. That uncertainty is the reason to stop routing through it. FirebaseCrashlytics.getInstance().recordException is the standard non-fatal API, and calling it directly makes every call site look the same and say what it does.

I'll replace only the reporting call and change the import from crash.CrashReporter to com.google.firebase.crashlytics.FirebaseCrashlytics. Everything around it stays as it is: hiding the progress view, posting LoadingFlag(false), the toast text, and the rest of each catch block. I considered keeping the wrapper and simply standardising on one of its methods, but that leaves the indirection in place for nothing. The nullable cropper error keeps its let guard, because recordException takes a non-null Throwable. Every call site moves to recordException, whichever wrapper method it used before, so report and logException disappear along with the class.

Other files need the same edit: adapters, views, activities, timers and listeners in both Java and Kotlin. Before I delete CrashReporter I have to search the whole project for any remaining reference, and check whether the wrapper did anything beyond forwarding, such as adding custom keys, filtering, or behaving differently in debug builds. That behaviour would be lost. The Crashlytics dependency must also be available in every module that now imports it. A test would replace the Crashlytics instance, trigger one catch path (for example an invalid file), and check that recordException receives that exact throwable while the progress view still ends up GONE.